Tapping "restart service" currently does nothing: the background BlackHole service is neither stopped nor started again, so users cannot recover a stuck service without leaving the app. Activities also need one shared way to open the payment screen with the app's configuration.

Right now `restartBlackHoleService` in `Tool` has an empty body, so whatever screen calls it silently does nothing. I want it to really restart the service. The file already has `stopService` and `tryStartService`, so I call the first with the activity. Then I call the second with a fresh `Data(activity.applicationContext)`, the same way the other activities build `Data`. I reuse these rather than writing new intent code so start and stop stay in one place. Because the start step goes through `tryStartService`, the service may probably stay stopped if the settings it reads don't allow it. That seems acceptable, but I still need to confirm it.

I'm also adding a thin wrapper. It hands `MyAndroidTransportSend.goPay` the activity and `getAppConfig(applicationContext)`, so callers don't each fetch the config. This needs the new import, and call sites still need checking. A test should pin down two things. A restart on a running service ends with it running again when `Data` allows it. Calling restart when nothing is running does not fail.